On the photo slide screen, tapping the photo normally hides the toolbar, and a second tap shows it again. After the system rebuilds the screen, for example after a rotation or a restore, the restored page no longer reacts to taps, so the bars cannot be toggled. The tap should toggle the bars after a restore just as it does on first launch.

The photo pages are PhotoFragments handed out by the pager adapter. The adapter gives each page its tap listener and its image URL when it creates the page in getItem. When the system rebuilds the activity, the fragment manager restores those fragments on its own and getItem is never called. The restored page therefore has no listener and no imageUrl. Hooking instantiateItem covers both paths, because it returns either the new or the restored fragment, so I attach the toggleToolbarVisible listener there. I prefer this to digging fragments out of the fragment manager in onCreate. The URL also has to survive the rebuild, so setImageUrl stores it in the arguments, and onViewCreated reads it back with requireArguments.

The test builds the activity with two files, "car_1.png##car_2.png", then calls recreate and waits until photo_view exists. It should check that one click on photo_view makes the toolbar GONE and a second click makes it VISIBLE. That covers the restored fragment having both its listener and a usable URL. The test lives in ImageSlideActivityTest, next to the existing no-photos case, and needs the View and ActivityController imports.